The hub's non-expanding sections show nothing useful today. A section's swimlane ignores the section's configured genre filter and sort order. It also needs a classification to load at all. Sections that name no classification, or only filter by genre or order, should still give a correctly filtered, ordered swimlane with a stable id.

Today loadSwimlaneData sets the swimlane id to contentParams.classification and asks HubContentRepository.fetchItems for that classification's items, passing only the limit. Now that HubHomeFlow sends every non-expanding section through SwimlaneDataLoader, a section can carry a genre and a sort order (contentParams.detail) and may have no classification at all. The genre and sort are dropped, so the lane comes back unfiltered in the server's order. A null classification gives no usable id.

fetchItems now takes a nullable classification plus genre and sort, mapping the sort order to the server's parameter. So I forward genre and detail as named arguments and let a null classification mean any. For the id I fall back to contentParams.description. That keeps lanes distinguishable when they share no classification, though whether description is always set needs a look. A test should pin down that the genre and sort reach fetchItems, and that a classification-less section gets the description as its id.